Test and Homework expose their course through a `getCourse()` method, while Course itself is already read through properties such as its display description. Callers should be able to read `test.course` and `course.descriptionDisplay` as plain properties, so the model reads idiomatically and consistently.

Today Test has a `getCourse()` function that looks up `DataManager.sharedInstance.getCourse(this.id_course)`. The reminder code calls it and then formats the `test_due` string with `course!!.getDescriptionDisplay()`. I am turning the lookup into a read-only `course` property with a custom getter. The body stays the same, so each read still goes to DataManager and nothing is cached. That matters because `id_course` can change. I am not storing the course in a backing field for that reason: a stored value could go stale against the DataManager.

In the reminder path I read `this.course` once into a local, so the null check and the later use still see the same value. The display call becomes `descriptionDisplay`. That assumes Course now exposes it as a property, which I still need to confirm. Homework gets the same conversion. Any Java callers of `getCourse()` keep working, because the property getter compiles to the same name. Kotlin call sites elsewhere still need a sweep. A test should check that `course` returns null for an unknown `id_course` and the matching Course otherwise.